This item binding for the famous open class list still refers to the old support library and pre-AndroidX data binding types for its base class, annotations, root ConstraintLayout, observable fields, text adapter and DataBindingUtil. Now that the module is moving to AndroidX, these names no longer match the libraries and view models the rest of the module uses. The build breaks, or the casts fail at runtime. The binding should work entirely against the AndroidX equivalents and behave exactly as it does today, consistent with the sibling binding classes being migrated alongside it.

Today MoreItemFamousOpenClassBinding extends android.databinding.ViewDataBinding and takes its NonNull and Nullable annotations from android.support.annotation. It casts bindings[0] to android.support.constraint.ConstraintLayout. In onFieldChange it casts each observed object to android.databinding.ObservableField or ObservableBoolean before handing it to the matching onChangeItem method. executeBindings declares its locals with those same types and pushes text through android.databinding.adapters.TextViewBindingAdapter. Every inflate and bind overload goes through android.databinding.DataBindingComponent, and all but inflate(inflater, bindingComponent) and bind(view, bindingComponent) also go through android.databinding.DataBindingUtil.

The cause is the AndroidX move. The item's observable members are probably AndroidX types now, so the casts in onFieldChange would fail at runtime, or the file would not compile against them. The layout root is probably inflated as androidx.constraintlayout.widget.ConstraintLayout, so the mboundView0 cast would throw a ClassCastException. The base class and DataBindingComponent also have to come from the same package as the rest of the binding runtime, or the constructor and the static helpers will not line up. The sibling bindings in this package, ItemBookedLiveClassBinding and MoreItemStuMycourseLiveClassBinding, and ItemStuMycourseLiveClassBinding in the course module, need the same treatment, so this class has to match them.

This file writes most types fully qualified rather than importing them, so I keep that style and swap each qualifier one for one. The two annotation imports change to androidx.annotation. ViewDataBinding, IncludedLayouts, DataBindingComponent, DataBindingUtil, ObservableField, ObservableBoolean and TextViewBindingAdapter move to androidx.databinding. ConstraintLayout moves to androidx.constraintlayout.widget. Rewriting the class around imports, as ItemBookedLiveClassBinding does, would be tidier. It would also turn a mechanical rename into a larger edit that is harder to check, so I leave the structure alone. Relying on a build-time rewriting tool is not an option either, because it does not touch source.

I deliberately leave android.databinding.generated.callback.OnClickListener.Listener alone, as the sibling classes do. That callback helper may need its own move later, and that still needs a look. Other names stay as they are too: the com.obvovik.jyxb.R layout reference, the BR._all check, the eight listener slots passed to super, the mapBindings count of 9, the dirty-flag masks such as 0x508L and 0x580L, and the "layout/more_item_famous_open_class_0" tag check in bind. Only type names change here, so the slot numbering, the field-to-bit mapping, the rebind decisions and the thrown error for a wrongly tagged view all keep their current behaviour.

Edge cases are mostly about consistency. Every parameter type of the onChangeItem methods has to change together with the cast that feeds it, or the calls stop resolving. The same goes for the executeBindings locals and whatever the item exposes for subject, time, title, info, hasApply, viewEnum, headUrl and name. The inflate overload that passes a null parent and the bind overloads still delegate to each other through the new DataBindingUtil.getDefaultComponent. Beyond the sibling bindings, the view model that supplies these observable fields, the layout XML's root tag, the module's dependencies and any other callers of these classes probably need to move in step. I want to confirm that nothing in the module still imports the old packages.

A test should inflate more_item_famous_open_class through the no-component inflate overload. It should check that the root cast succeeds and that tvName, tvTime and tvGradeSubject show the item's values after executePendingBindings. It should then set a new value on one ObservableField and assert that only the matching view updates. It should also flip hasApply and viewEnum and check tvApply and tvJoin visibility. Finally, it should pin down that bind on a view without the expected tag still throws, and that clicks still reach the presenter through the callback listener.